The bandwidth meter wrapper in the player package is written against types and methods with short, unclear names like i_2, o0, u, and methods a through i and T. Nobody can tell which call is the bitrate estimate, which is a transfer callback, or what the builder call sets. It should be written against the named ExoPlayer upstream API: BandwidthMeter, TransferListener, DefaultBandwidthMeter and its Builder. It must keep exactly the same forwarding, listener and initial-estimate behaviour, and it must agree with the cache data sources and track selection that move to the same API.

ForwardingBandwidthMeter wraps one inner meter built in its constructor. It implements both the meter interface and the transfer-listener interface. Each transfer callback goes to the inner meter first, then to every entry of transferListeners in list order. Event listeners are wrapped in a WeakListener and kept in a WeakHashMap keyed by the caller's listener, so a dropped listener can be collected. The constructor passes an initial bitrate estimate to the builder only when it is non-negative, and the single-argument constructor passes -1. All of this is sound. The problem is that every type and method has a name that says nothing: b versus h for removing and adding listeners, e, f, g, i for the four transfer phases, T for the bandwidth sample. That makes the class hard to check against the other data-source code.

The fix is to rename throughout to the library's names. The meter interface becomes BandwidthMeter and the transfer interface becomes TransferListener. The inner meter becomes DefaultBandwidthMeter, built through DefaultBandwidthMeter.Builder with setInitialBitrateEstimate and build. The transfer methods become onTransferInitializing, onBytesTransferred, onTransferStart and onTransferEnd. The listener wrapper implements BandwidthMeter.EventListener and forwards onBandwidthSample. I am not adding an adapter layer that keeps the old short names alive. Two vocabularies in one class is exactly what makes it unreadable, and the sibling classes move to the same names at once.

Two methods need thought rather than a plain rename. The old d() forwarded to the meter's d(), and that is the bitrate estimate, so getBitrateEstimate delegates straight to the inner meter. The old c() returned h_2.a(this), a static helper whose purpose is unclear. The library's BandwidthMeter probably supplies that member as a default method, so I drop the override instead of guessing at a name for it. I should confirm that against the library version in use. The same applies in the cache data sources, where h() returned o.a(this) and can probably fall back to the interface default for response headers.

Behaviour has to stay the same. getTransferListener still calls the inner meter's getTransferListener and returns the inner meter, not this. Callers that use that path still reach only the meter and not transferListeners, as before. removeEventListener still looks up the wrapper, calls the meter only when one exists, and then removes the map entry. So removing a listener that was never added, or was already collected, never calls the meter. addEventListener still replaces the map entry on a second add, so the older wrapper stays registered on the meter. WeakListener still checks its reference for null before forwarding.

Other code has to move with this class. CacheDataSource and CachedSpanDataSource switch to DataSource, DataSource.Factory and DataSpec. Their open and read now declare IOException, and the field reads become dataSpec.uri and dataSpec.length. AdaptiveTrackSelection now extends the library's AdaptiveTrackSelection and uses getFormat, width, height and blacklist. Any caller that built this meter or passed it as a transfer listener under the old names needs a look, since those names no longer resolve.

A test should check three things. First, that each of the four transfer callbacks reaches the inner meter and then every registered transfer listener, in list order. Second, that getBitrateEstimate equals the inner meter's estimate, and that a non-negative initial estimate shows up there before any samples while -1 leaves the builder's default. Third, that removeEventListener for an unknown listener is a no-op, and that a registered listener receives onBandwidthSample until it is removed.